When two requests are queued one after another on the same HTTP post wrapper with different headers or user/password, they can reach the server with the wrong values. Each request runs later on the shared worker thread. By then it picks up whatever headers and credentials happen to be set on the wrapper at that moment, which may belong to a request queued after it. Each queued request should go out with the headers and credentials that were in effect when it was queued. Callers that reuse one wrapper for several devices or several sets of headers depend on this.

At present `doPost` stores user, password and headers on the instance. The request is then handed to `_hpc.queueProcessCmdRquest(url, requesttype, message)`, which returns before anything runs. When the pool thread later calls `doHttpRequest(url, type, m_postContent)`, it reads `_credentials` to set or clear the client state. It also calls `setMethodHeaders`, and that calls `getRequestProperties()` itself. Both reads happen at execution time and not at queue time. If a second `doPost` changes those fields before the first request runs, the first request goes out with the second one's headers and auth. The `synchronized` on `doHttpRequest` only keeps the shared `_method` and `_httpClient` from being used twice at once. It does nothing about which values a request picks up.

Guarding the fields with a lock would not help, because the gap is between queueing and running and not a data race inside one call. The fix is to capture the values when the request is queued. I'll pass `_requestProperties` and `_credentials` into `queueProcessCmdRquest`, keep them on `QueueRequest`, and hand them back through `doHttpRequest`. `setMethodHeaders` then takes the props as a parameter instead of reading the getter. The `IHttpProcessCmd` interface, `HttpProcessCmd` and its `QueueRequest` all need the new parameters. The other wrapper's invoker does the same thing and needs to capture credentials in its constructor.

One caveat is that I pass the `Properties` reference and not a copy. If a caller mutates the same object after queueing, the request will probably still see the change, so that may need a closer look. A null props or null credentials must still work: no extra headers, and cleared credentials. The test should queue two requests on one wrapper with different headers and user/password, hold them until both are queued, then run them. It should check that a server challenging with 401 Basic sees each request's own header paired with its own Authorization value.